The button for keeping a caught fish in the live well shows up when it should not. In the modes other than GameMode 1, it appears for every catch, even when the new fish is lighter than everything already in a full live well. Fish weights also lose their fractions when the lightest fish in the well is looked up, so a 2.5 fish can be judged heavier than a 2.9 fish. I want the keep option offered only when the catch really beats the lightest fish in the well. In GameMode 1 the fish type must also still match the live well type.

The keep-button check has the form `FindLowestFishWeight() < MyApp.FishWeight && FishType_2 == LiveWellFishType || GameMode != 1`. Java binds `&&` tighter than `||`, so this reads as (lighter-than-catch and same type) or not mode 1. In every mode except 1, the weight test is skipped and the button always appears. The intent is clearly that modes 0 and 2 don't care about fish type, not that they skip the weight test. So I am regrouping the condition: the type match, GameMode 0 or GameMode 2 are alternatives, and the weight comparison is always required. The check appears twice in the file, at two places that build the keep button, and both need the same rewrite.

The second problem is in FindLowestFishWeight and FindLowestFishWeightIndex. They cast each `LiveWellFishWeight[i]` to int before comparing. This truncates the weights, so fish with different fractional weights can compare as equal. The lowest value returned can also sit below the true weight of the lightest fish. I'll make the accumulator, the per-slot value and FindLowestFishWeight's return type float. The index function still returns an int index, but its internal comparison becomes float too. MyApp.FishWeight is probably already a float, which makes the float comparison natural. I'll confirm that, and check whether anything else calls FindLowestFishWeight expecting an int.

Edge cases: an empty slot still counts as weight 0, so a live well with a free slot always allows keeping in modes 0 and 2. In mode 1, a free slot allows keeping only when the type matches. Any mode other than 0, 1 or 2 would now need the type match, which is worth a glance. Tests should cover these cases. A full well holding a 2.9 fish plus a 2.5 catch should show no keep button. In mode 0, a heavier fish of a different type should be keepable, but a lighter one should not. In mode 1, a mismatched type should never be keepable.